Showing a short message or error to the user is done through several copies of the same helper, each in a different package, plus an injector-style entry point that some screens call directly. The shared login/auth base activity and the white-label welcome and deep-link screens depend on that injector for messages, session clearing and navigation. The goal is one common place for user messages that every screen imports, with behaviour unchanged. A fragment that has already lost its context should still show nothing. This keeps screens consistent and avoids the scattered duplicates drifting apart.

Today the auth base activity goes through `ActivityInjector.get()` for nearly everything after login. It calls `proceed()` on a 402 response and when a code is accepted, `clearSession()` on `RESULT_OK` and in `completeLogin`, `navigateTo(this)` to show the next screen, and `openDeeplink(...)` for Branch deep links. It also uses the static `ActivityInjector.showError` to report a Branch error. Around the project, the same message helper is imported from many packages (`messages`, `util`, `helpers`, `screen`, `utils`, `app.extensions`, `app.common` and others), and the welcome and deep-link screens use an `ActivityInjector.showMessage` for the same job.

I want one message helper that every caller imports from a single package. It will be a Kotlin object whose methods are `@JvmStatic`, so Java callers like this activity can call `showError(host, res)` directly. It takes the host as `Any?` and resolves a context from a Fragment, Activity, View or Context. A detached fragment has no context, so nothing is shown, which keeps the current "do nothing" behaviour. Messages are shown as a long toast. I considered keeping the injector and only re-exporting a message method from it, but the point is to stop screens from depending on the injector just to show text. So the per-package copies go, and their imports switch over.

In this activity, removing the injector means the session, foreground and navigation calls need a new home. I'll route them through `EcwidApplication.getInstance()`: `onAppForeground()`, `clearSession()`, `onActivityResumed2(this)` and `saveActivityState(this, deeplink)`. I still need to check in the application class that each of these does what the old injector call did. `onActivityResumed2` is an unclear name for "go to the next screen", and `saveActivityState` for opening a deep link is just as unclear. The order stays the same: on `RESULT_OK` the session is cleared first, then the next screen is shown, and `completeLogin` still clears the session before loading account settings.

Several of the activity's collaborators seem to have drifted under it, and I'll bring it in line with them. The bus field is `otto`, not `ottoBus`. The scanner companion's accessor is `getResultCode`. The controller's setter is `setCode` and its deep-link method is `handleBranchDeepLink`. The Branch callback method I override becomes `hideLoading(BranchError)`. Each of these needs a look against its declaring class before I rely on it, especially the callback, because a wrongly named override breaks the compile.

The edge cases carry over unchanged. A scan result with a null code still counts as a cancel. It reports the canceled QR login and calls `onScanFailed`, and only a non-null code clears the QR event and reaches the controller. In the Branch callback, a null error means the deep link finished. `onDeeplinkStateChanged` runs either way, and only a non-null error maps to a message resource and shows it. The 402 paths keep their present split between the retrofit error handler and the result-code handler, which still calls `requestUpgrade`.

Outside this file, every screen that imported a local helper needs its import changed, and both white-label screens need their `ActivityInjector.showMessage` calls moved over. The old helper classes can be deleted once nothing references them. A test should pin down that a detached fragment host shows nothing, that a resource id resolves through the host's context, that a null Branch error shows no message while a non-null one does, and that `RESULT_OK` clears the session before moving on.